The cancel-select destination still wires its result recipient to a `CancelSelectResultDestination` through a codec-based import. The cancel flow now passes `ReservationCancelResultArgs` between screens, and `CancelSelectScreen` expects a recipient keyed on the cancel-confirm destination. Results coming back from the confirmation screen need to reach the select screen with the correct type, so that a finished cancellation propagates back up the stack.

At present, `CancelSelectScreenDestination.Content()` passes `resultRecipient<CancelSelectResultDestination, _>()`, importing `resultRecipient` from the `result` package and a `CancelSelectResultCodec`. `CancelSelectScreen` now takes a `ResultRecipient<CancelConfirmScreenDestination, ReservationCancelResultArgs>` and a `ResultBackNavigator<ReservationCancelResultArgs>`. The confirm screen is what actually produces the result: it navigates back with `ReservationCancelResultArgs(reservationId, ReservationType.INACTIVITY)` on success. So this destination should listen to `CancelConfirmScreenDestination`, not to a separate result destination. I will state both type parameters explicitly rather than leaving the second one to inference. That way a mismatch with the screen's signature fails at compile time instead of silently selecting some other result type.

I will switch the import to `scope.resultRecipient`, matching `resultBackNavigator` from the same scope package. I will also import `ReservationCancelResultArgs` and update the KDoc and inline comment so they name the confirm destination. The `resultBackNavigator()` call keeps its form and now has to infer `ReservationCancelResultArgs` from the screen parameter. The screen itself forwards only `NavResult.Value`, so a cancelled result does not navigate back. A test should pin down that a value sent back from the confirm screen reaches the screen that opened cancel-select, and that a cancelled result leaves cancel-select in place. The generated navigation graph probably still needs a look, to confirm both destinations are registered there.